In the special search results list, when loading the next page fails because of a network error or an unsuccessful server response, the next attempt skips that page and asks for the one after it. Results go missing. A retry should request the same page that just failed.

The page counter, pageNumber, is probably advanced before each load-more request goes out. The response handling never undoes that. In onFailure the code only decides whether to show the network error panel, and only for connect, timeout and unknown-host errors. The other branch, probably the unsuccessful-response path in onResponse, also leaves the counter alone. So after any failure the counter already points one page too far. I'll step pageNumber back by one at the start of onFailure, so every kind of throwable is covered and not only the three that switch panels. I'll do the same in the non-success branch. Guarding with pageNumber > 1 keeps the first page from dropping to zero.

Moving the increment so it only happens on success would also work. But I'd need to be sure of every place that bumps the counter, so rolling back on failure touches less. The empty-panel logic depends on the accumulated list and stays as it is. A test should fail a page-2 request, both with a thrown error and with an error response, and check that the retry asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.